The trend strip views depend on over-scroll types from an unnamed local package: a decorator entry point, a handle, and two listener interfaces. The project should instead use the standard everything-me over-scroll library, `me.everything.android.ui.overscroll`, so that the drag footer and curve effects are driven by a maintained, recognisable dependency. Both `TrendsOverScrollView` and `TrendsOverScrollView2` need to keep behaving the same. That means the same drag updates, the same state changes and the same attachment points. Only the library they come from should change.

Today `TrendsOverScrollView` implements `OverScrollUpdateListener` and `OverScrollStateListener` from the `unnamed` package. It obtains an `OverScrollHandle` from `OverScrollDecorator.setUpOverScroll(recyclerView, 1)` and registers itself for both update and state callbacks. `TrendsOverScrollView2` does the same against a `HorizontalScrollView`. It stores the handle in a field and attaches it only once data exists. These local types mirror the everything-me API closely. The library's counterparts are `OverScrollDecoratorHelper`, `IOverScrollDecor`, `IOverScrollUpdateListener` and `IOverScrollStateListener`, with the same callback shapes: `onOverScrollUpdate(decor, direction, offset)` and `onOverScrollStateChange(decor, oldState, newState)`.

I could wrap the library behind the existing local names. That would leave an extra layer for no gain. I'd rather switch imports, the `implements` clauses, the callback parameter types and the field type in `TrendsOverScrollView2` directly to the library's interfaces. The `1` passed for the recycler is probably the horizontal orientation constant in `OverScrollDecoratorHelper`, and that still needs a look. The state switch uses the literal `0`, and that should match the library's idle state, which I also need to confirm. The offset handling stays as it is. In the first view the footer moves by the negated offset. In the second, only zero or negative offsets are handled.

The build needs the library dependency added, which probably goes in the module's Gradle file. The old `unnamed` over-scroll classes can then be deleted once nothing else references them, which I still have to check across the project. To verify, I'd drag past the end of each strip. The footer translation should follow the offset, and the state callbacks should fire with the same values as before.